The import code carries locals that are assigned but never read. One is an unused list in the import setup. Another is the list returned by one unzip call that is then ignored. A third is a counter set from the entry count and never consulted. Related files have the same clutter. I want these dead assignments gone so compiler warnings go quiet and the code reads honestly, with the import behaviour unchanged.

In ImportTask three things are written and never read. First, `unzippedFileNames` is built as an empty list before `ZipExtractor` is set up, and nothing uses it. Second, in the single-archive branch the result of `wObjectsExtractor.unzip()` lands in `wObjects`, but `importRecord(destFilepath)` lists and extracts the archive again on its own, so that local is ignored. Third, in the record loop `wobjectNo` is set to `wObjects.size()` inside the null check and never looked at. I'm deleting the first and third outright. For the second I keep the `unzip()` call and only drop the assignment, because the extraction to disk is the side effect that matters. Removing the call would change behaviour.

The same sweep covers the other files: the unused `errmsg`, the "Unzipping"/"Adding" message strings in `Unzipper` and `PhotoUtils`, and the unread `whatUserPrefItem` and `isFavorite` preference reads. Those preference getters have no side effects, so dropping them is harmless. The `wObjects != null` check stays as it is. A test only needs to confirm that single-file and batch imports still extract and import the same records.